In the task-card binding of the hall list adapter, the badge views are held in locals named view, view2, view3 and view4. The names say nothing about which badge each one is. A reader has to check the R.id lookups and the status getters to learn that iconView2 is the cash badge, iconView3 the stick badge and iconView4 the recommend badge. The home and search adapters bind the same card. The wanted outcome is that each local is named for the badge it controls, with all behaviour unchanged, so the visibility logic reads plainly and matches the sibling adapters.

The binding method casts the item's data to HallTaskBean and fetches four views by id. It stores iconView1 through iconView4 as view, view2, view3 and view4. If getStatus() is null, it makes the last three INVISIBLE so they keep their space. Otherwise each one is VISIBLE or GONE depending on getCash(), getStick() or getRecommend() being 1. Near the end, iconView1 gets the icon_vipcenter_yk background and is set INVISIBLE no matter what. None of this is wrong. The trouble is only that the names hide which badge is which, so checking the cash/stick/recommend mapping means matching numbers by eye.

I'm renaming the locals to iconView1, cashIcon, stickIcon and recommendIcon, and every use follows. I'm not renaming the layout ids. They are probably shared by the item layouts behind the home and search adapters too, and changing them would spread into XML for no gain. iconView1 keeps its id-based name because nothing in this method links it to a status flag. It only ever gets a background and stays invisible, so any more specific name would be a guess.

The home adapter and the search adapter's bindTaskCard get the same renames. That gives all three binders the same vocabulary. HomeAdapter can also drop its redundant casts to BaseViewHoder, since its holder is already that type. I could also fold the hall adapter's if/else pairs into the ternary form SearchAdapter uses, or route it through bindTaskCard. I'm holding off on both. Either one changes the structure as well as the names and deserves its own review. Keeping this to names means the behaviour cannot drift.

Edge cases stay exactly as they are. A null status still gives INVISIBLE for the three badges, and a flag other than 1 still gives GONE. The cast can still fail for a type-2 item without a HallTaskBean, as the existing comment warns. I'll leave the comments as they are, since they already describe these rules correctly. A test would bind a card with null status and check all three badges are INVISIBLE. It would then bind cards with cash, stick and recommend set one at a time and check only the matching view is VISIBLE while the others are GONE. It would also confirm iconView1 is always INVISIBLE. That pins down the id-to-flag mapping that the new names now state.